Two paths in the collection flow crash the app. First, when a member card is scanned and no member with that card's RID is stored on this device, the collection list screen throws a null-pointer error instead of just not opening the form. Second, on the farmer picker, submitting a search before the member list has loaded crashes, for example when the device is offline. Both cases should be handled quietly so field staff can keep working, and the tests should cover each one.

Today the card-scan result handler in CollectionListActivityktl looks up the member through productDao().findByRId(it.rId) and then force-unwraps the result with member!! to fill the intent for CollectionCreateActivity. A card for someone who was never synced to this device gives null, and that throws. In SelectFarmerActivity, onQueryTextSubmit calls adapter.getFilter() unconditionally. The comment there already says adapter is only assigned once the member list loads, so any submit before that, such as when offline, dereferences null. The cause is the same in both: the code assumes data is present before it is.

For the card path I return early from the registerForActivityResult callback with a Log.e naming the RID. I don't invent a fallback screen. Without the member's categoryId and tags the form has nothing to run on, and removing the `!!` makes the non-null flow read cleanly. For the search path I only guard the filter call and still return false. Queuing the query until the list loads is possible, but offline the list may never arrive, so dropping the submit is the honest result. I also update the comment to say a submitted query has no list to filter yet.

In the tests I extend the card-search case so it first asserts that searchCard() returns null while nothing is stored, then inserts the product and expects the form. I add an offline case that clears the active network through the ShadowConnectivityManager, opens SelectFarmerActivity, submits "Namutebi", and asserts that rvFarmer has no adapter, meaning no crash. I move the search-bar setup into a shared helper so both search tests use the same steps.